Applying a transition from the transition menu goes through the menu helper instead of acting on the editor's timeline. I want the chosen transition set directly on the clip join at the given position, with the preview frame redrawn at once so the user sees the result.

Today TransitionApplyConsumer reads the type, uuid, transitionId, url and position from the incoming pair. It then hands a fresh TransitionInfo.createNew copy to activity.transitionMenuHelperOf.helper.applyTransition. The edit reaches the timeline only by way of that helper, and nothing in this consumer asks the preview to redraw. I'd rather set the transition directly on the timeline by wrapping activity.timeline in VideoClipEditor and calling setTransition(position, ...). Then I call seekToCurrent on the VideoEditorPreviewView found by R.id.player_layout, so the frame at the play head is drawn again.

TransitionSelectConsumer does exactly the same apply step, so it gets the same two calls and the two consumers stay in step. I keep the fresh createNew copy rather than passing the received object. The hide consumer is moving over to seekToCurrent as well, so redrawing by seek matches it. A test should check that the transition lands at the given join index and that the preview seeks once after every apply.